The game package has a screen-scaling helper whose name says little about its job. The new wrc screens (countdown, chips, bet area, table) use a clearer name for that helper. SeatSelectPanel still uses the old name and has to follow, so that every screen refers to one scaler under one name.

SeatSelectPanel imports ScaleUtil from the game package and calls ScaleUtil.scaleX twice in draw: once for the 21-unit seat text and once for the 18-unit text near the cancel button. The other wrc classes (CountdownView, ChipPainter, BetArea, WrcTable) all use ScreenScaler.scaleX and, in places, scaleY and the static scaleX and scaleY factors. The helper is now named ScreenScaler, so this panel has to move to that name too, or it will probably stop compiling once the old name is gone.

This is a rename only. I change the import and the two scaleX call sites. The arguments (21 and 18), the colours and the drawing order stay exactly as they are. I am not adding a wrapper that keeps ScaleUtil around as an alias, because two names for one scaler is the confusion I am trying to remove. Other users of ScaleUtil elsewhere in the project still need a look. The check is a clean build, plus a look that the seat panel's text sizes render as before.